The cards view model exposes the member's loaded card account as `customerId`, even though it holds the full customer model and not an ID. That misleads anyone reading the cards screen. Across the Xpass screens, names should say what they hold, with no change in behaviour.

In XpassCardsViewModel, `customerId` is an `XpassCustomerModel?` set when `loadView` succeeds. The cards fragment reads it to get `customer.card` and fill the brand label. The name suggests an identifier, so readers expect a string or number. I'll rename the property to `customer`, keeping its private setter, and update the one read in XpassCardsFragment. Other callers probably exist elsewhere and still need a search. Renaming is better than adding a separate ID field, since nothing needs the ID by itself.

While I'm here, `emailLoaded` copies `viewBinding` into a local `binding` for one use. I'll write to `viewBinding.lDisplayEmail` directly. The brand fragment gets the same cleanup, and the filter fragment's `it` parameters become descriptive names. Behaviour should not change. The label is still filled only when both the customer and its card are non-null. A test can pin that a loaded customer's card shows up in the label and that a null card leaves the label as it was.